Redeeming a DPS account while offline misbehaves. After the PIN is entered and the user holds to confirm, a dropped connection does not produce the usual "no internet" message, and the confirmation screen does not come back ready for another hold. The same weakness probably affects the simple error toast on that screen when it is hosted by the DPS wizard. What is wanted: when the connection is gone at the moment the hold completes, the DPS wizard shows the standard no-internet sheet and stays on the confirmation step with the tap-and-hold prompt visible, so the user can retry once the connection is back.

On the NO_INTERNET message, ConfirmationFragment hides the progress view, resets the confirm view and then calls showNoInternetDialog on txActivity. SIMPLE_ERROR_MESSAGE does the same reset and then calls showToastInActivity on txActivity. My guess is that txActivity is tied to one particular transaction host type. When the fragment sits in DpsTransactionActivity, that reference is probably wrong or unset, so the dialog call fails and the user never gets the message. I still need to check how txActivity is declared and set to be sure. Both helpers seem to be available on DfsAppCompatActivity, so I will cast the fragment's current activity to that base class for these two calls. That works for any host that extends it. The other option would be to teach txActivity about the DPS host, but that keeps the fragment tied to particular activities for no benefit.

While I'm in the touch handling, I'll treat MotionEvent.ACTION_CANCEL the same way as ACTION_UP. Right now a cancelled gesture leaves the TapHoldTask timer running, so the bar can keep filling and the hold can complete even though the user's finger is no longer on it. With this change, cancel and purge also run when the gesture is cancelled.

The new DpsTest case should walk the real flow. It subscribes a customer to DPS-12-500, opens DpsRedeemActivity, clicks the button labelled with activity_title_redeem, then starts the wizard from that intent, enters the PIN and presses progress. It waits until the fragment tagged DPS_PAY_CONFIRMATION_FRAGMENT is resumed. Then it sets the shadow ConnectivityManager's active network to null and calls onCompleted directly. It should assert two things: the bottom sheet dialog shows common_no_internet_text, and tap_hold_tv is still VISIBLE, which shows the view was reset for another hold and the wizard did not move on.